The personal page's short-video contract declares its three list calls as returning an unclear type, d_2 from package n, instead of RxJava's Observable. The model and the sibling contracts are being moved to Observable, so this contract must match for the project to compile and stay consistent.

Right now the Model interface in PersonalCenterFragmentContract imports n.d_2 and declares getOwnerShortVideoList, getLikedShortVideoList and getUserShortVideoList as returning d_2<ResultBean>. It is unclear what d_2 is. PersonalCenterFragmentModel is being rewritten to return rx.Observable, built with map and compose(IoMainTransformer.ioMainTransformer()). Once that happens, its @Override methods no longer match this interface. FanFragmentContract, DailyTaskContract, PersonalFeedbackContract and ShortVideoContract are being moved to Observable at the same time.

The fix is narrow. I swap the import for rx.Observable and change the three return types. Parameter lists and the doc note about getOwnerShortVideoList taking no pageSize stay as they are. I'm not adding an adapter, because callers probably already subscribe the Rx way. The presenter implementations that call these methods still need a check that they compile against Observable. The main test is that the whole project builds. A small presenter test that subscribes to each Observable would confirm that ResultBean arrives through the view callback.